When subscribed titles are sorted by "last updated", a title with no latest chapter date gets placed inconsistently. A missing date should count as the oldest, so dated titles come first. Today such pairs are sometimes left unordered, which also breaks the comparator's consistency.

In the LAST_UPDATED branch, the comparator only does a real comparison when secondObject has a latestChapterPublishedDate. When second's date is null, the let block never runs and the elvis returns 0, so the pair counts as equal. That happens even when firstObject has a date. The comment says a missing date counts as 0 ms, but only first is treated that way. The result is asymmetric: compare(a, b) and compare(b, a) can fail to have opposite signs, and the sort can break or give unstable order.

The fix is to treat a missing date as 0L on both sides and compare the two longs directly, keeping the descending order (second compared to first). I prefer this over adding null-check branches because it is shorter and symmetric by construction. Tests should cover four cases: both dated, only first dated, only second dated, and both null, which should give 0. Each should flip sign when the arguments are swapped.